When a user taps the like button on a show-off row, the new like count from the server sometimes lands on the wrong row. This happens when the list has been scrolled and the row view has been reused for another item before the reply arrives, so a count ends up shown against a post it does not belong to. The count should stay with the liked item, and whichever row displays that item should show it.

Right now getView copies the view holder into a final local, finalViewHolder, for the click listener. The network onSuccess then writes the "dindan" value straight into finalViewHolder.zan_tv. The listener is rebound on every getView, so the click itself acts on the current Shopdd c. The callback is different: it runs later. By then that holder's view may have been recycled to show another item, so the text goes to whatever item the view now shows. The underlying Shopdd keeps its old zan. When the row scrolls back, bind reads c.getZan() and the stale count comes back.

The fix is to store the result on the item with c.setZan(...) and call notifyDataSetChanged(). That way the next bind draws the count from the data, whichever row holds the item. Once this is done, finalViewHolder has no purpose and goes away. The toast with "message" stays as it is. Errors and cancellation stay ignored, and a JSON failure still leaves the old count. The other adapter needs the same treatment. The other adapter and GetShopActivity also get the change that keeps every liked sd_id, joined by commas, instead of only the last one. A test should like an item, let its view be recycled for another item before the reply arrives, and then check that the count lands on the liked item and not on the other one.